When the server can't be reached during login, the app tells the user their email/password combination is wrong. It should show the existing "connecting problem" message instead and not the wrong-credentials dialog, so users aren't misled into thinking their password is incorrect.

In LoginActivity's handleDomainGatewayResult, I compute isLoginSuccessfull from a non-null result whose payload is non-null and isSuccess(). Only inside that success branch do I check getGatewayError() and show connecting_problem. So when the gateway fails outright, probably with an error and no payload, the code falls into the wrong-credentials path and the user sees a dialog saying their combination is wrong. I'll widen the entry condition so that a non-null result carrying a gateway error also enters that branch. The inner check already picks the connection message whenever an error is present. I keep the null-result and null-payload cases without an error as wrong credentials. showProgress(false) still runs first on every path.

The test points the server URL at an unreachable local port and logs in. It waits for either a toast or an alert dialog, then asserts that no dialog appeared and that the latest toast reads connecting_problem.